When a picture download breaks off partway, the partly written file stays in the image cache directory. Later loads then treat that file as a finished image until the cache entry times out, so users see broken or truncated pictures where a fresh download would have fixed them. The in-memory drawable caches are also filled by background threads while the UI thread reads them, without any coordination. Network streams are not always closed either. A download that fails should leave nothing behind, so the next request fetches the picture again.

Today the ImageLoader file-cache path opens the URL content and calls f.createNewFile(). Only if that returns true does it copy the stream into a FileOutputStream in 256-byte chunks, then flush and close. If is.read or fo.write throws partway, the exception propagates. The output stream is left open and the input stream is never closed. The file f now exists with partial contents, and since createNewFile returns false for an existing file, later calls skip the download and load the truncated file. The code says such a file is used until CACHE_TIMEOUT, which is one hour, expires. The non-cached branch passes UrlObj.getContent() straight into Drawable.createFromStream and never closes the stream.

I want the cleanup to happen exactly where the failure occurs. I'll wrap the copy in a try that catches IOException, closes fo, deletes f and rethrows, so the caller's error handling stays as it is. The whole createNewFile block sits inside a try/finally that closes the input stream on every path, success or failure. I considered writing to a temporary file and renaming it, but deleting the partial file keeps the existing createNewFile check meaningful with the least restructuring. The other fetcher classes are getting the same delete-on-IOException shape, so this stays consistent with them. The direct-network branch gets a try/finally around createFromStream so the stream is closed there too.

Edge cases: fo.close inside the catch could itself throw, in which case f is not deleted and the original error is lost. That is unlikely, but worth keeping in mind. If the stream ends early without an exception, the loop just stops on a non-positive read and the file is kept. The fix only covers failures that throw. The test should probably use a server that throws on a broken-off connection so the catch actually runs.

Separately, Cache, UserImageCache and FeaturedImageCache are plain HashMaps. The executor's pool threads put into them while the UI thread reads them. I'll make them Collections.synchronizedMap and declare the fields as Map, which means importing Collections and Map. Any iteration over these maps, probably during timeout cleanup, still needs a look, because synchronizedMap does not lock iteration automatically. Those loops may need a synchronized block on the map.

For testing, I want a case where the server breaks off the download of one picture, and then the UI later shows that picture whole. Whole means a 140x140 bitmap whose last pixel is fully opaque. That pins down that the broken file was discarded and downloaded again, rather than the truncated cache entry being decoded.